The BLE device classes decide what to do with a parsed packet by comparing its key against bare integers such as 5, 49, 57 or 70. Nobody can tell what those numbers mean, and the same protocol keys are scattered across several device classes. These checks should use named protocol keys defined in one shared place, and the behaviour must stay exactly the same.

In the heart-rate branch of BLEShirtDevice, the result of HeartRateChannelParse is turned into a BLEBeltHeartRateEventResult only when bleDataParseResult.key equals the literal 5. Every other key is dropped silently. The other device classes work the same way, for example pregnancy 47, 48 and 49, heart shirt 56 to 59, breath shirt 60 and Umap base 70 and 71. Because the keys are bare numbers, a reader has to find the native protocol definitions to know what each one means. A mistyped key would also pass the compiler unnoticed. I will add a shared CommandKey holder in the device.enumeration package and make each check refer to it by name. For this file that name is HeartRateEvent.

The pregnancy device uses these keys as switch case labels, so they must be compile-time int constants. That rules out a Java enum or getter methods. Each constant has to keep its exact existing value, or packets would start being dropped or misrouted. HeartRateEvent must still be 5. A small test should check every constant against its old literal, so that the dispatch is shown to be unchanged.